The export screen's view model still uses an unclearly named LiveData type and setter, along with the old service-locator accessor, preferences type and query-executor path. Sibling view models and observers are moving to the standard lifecycle MutableLiveData API, the core service locator's app-component accessor, the app preferences type and the shared disk-IO executor. Left as is, this view model no longer fits the code around it and may stop compiling. The export start times should load exactly as they do today: saved values are published at once, and one background load fills any that are missing.

Right now onCreate gets a PreferenceStore from ServiceLocator.getComponent() through getPreferenceStore(). It reads five longs with a default of 0L: the activity, sleep, pulse, blood oxygen and workout start times. Each nonzero value is pushed into its field, an lPT6, through try_. Any zero sets shouldWeLoadRecordsFromDb. When that flag is set, the code gets the component again, calls getDatabase(), casts AppDatabase.executors.queryExecutor to ExecutorService, and queues one LatestRecordLoader with all five raw start times.

The names lPT6, try_ and queryExecutor are hard to read. They also no longer match the rest of the code. DndEditViewModel, NotificationEditViewModel, WorkoutDetailsViewModel and SettingValueObserver are switching to androidx.lifecycle.MutableLiveData with getValue and setValue. They also move to core.ServiceLocator.getAppComponent(), to AppPreferences obtained through getPreferences(), and to AppDatabase.appExecutors.diskIO. If this file keeps the old imports and calls, it drifts from that shared vocabulary and will probably fail to build once the old names are gone. So I bring it into line: the same five fields typed as MutableLiveData, setValue in place of try_, the new locator and preferences types, and diskIO as the executor.

I use setValue rather than postValue on purpose. onCreate runs on the main thread, and the values should be readable as soon as it returns. This matches what the other view models do in their own load methods. I call diskIO.execute directly without casting it, as DndEditViewModel and SettingValueObserver now do. The java.util.concurrent.ExecutorService import may then be unused, and I still need to check that. I keep the getAppComponent().getDatabase() call ahead of the execute call. The comment there says fetching the database first makes sure the executor exists before work is queued on it, and I have no reason to drop that ordering.

The behaviour around edge cases must stay the same. A stored value of exactly 0L still counts as missing. One missing value is enough to queue the loader, and even with several missing it is queued only once. The loader still receives all five raw values, so it can tell which slots to fill. The preference keys stay untouched, pref_export_activity_time_start through pref_export_workout_time_start. The fields stay raw MutableLiveData with no type parameter, matching the siblings, so observers keep casting the value to Long as before.

Some other code also has to follow. LatestRecordLoader probably writes the missing times back into these fields. If it still calls try_ it needs the same rename, and since it runs on the disk executor it probably has to use postValue rather than setValue. That still needs a look. The export fragment's observers should be checked for any leftover use of final_ on these fields. AppComponent must actually offer getPreferences() returning AppPreferences.

A test should pin down three cases. When all five preferences are nonzero, each field's getValue returns the stored long after onCreate, and nothing is queued on diskIO. When exactly one preference is zero, the other four fields hold their values, the missing field stays null until the loader runs, and exactly one task is queued. When all five are zero, none are set synchronously and exactly one loader still goes to diskIO. A check that getDatabase() is called before the executor is touched would also guard that ordering.